The recent-timetables adapter wires row click events to the adapter's event stream with calls whose meaning is hard to see: an observable method called H, handed two opaque values, z9.a_2.e and z9.a_2.c. Nobody reading it can tell that these are the default error and completion handlers. The adapter should keep behaving as it does now, but read as a plain RxJava subscription with the standard named "missing error handler" and "empty action" callbacks, as other screens are moving to.

Both view holders in TimetableRecentAdapter build an ObservableMap over their click events: one maps through an EventResultCaster and forwards via ItemEventForwarder, the other through a TimetableResultCaster and forwards via RecentItemEventForwarder. Each then subscribes with observable.H(consumer, z9.a_2.e, z9.a_2.c) and adds the result to the adapter-wide disposables. What H and those two fields mean is unclear from the names. The third argument sits in the completion slot of a three-argument subscribe, so it is probably the no-op action and the second the default missing-error handler. I'll state that directly with RxJava's own names: observable.subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION), importing io.reactivex.internal.functions.Functions. The other adapters, view models and fragments are getting the same treatment, so I'm following that.

I could hide the triple behind a local helper, but the public RxJava names are already clearer than any wrapper, and staying consistent with the sibling files matters more. The consumers (ConsumerAdapter with 6, ClickDispatcher with 2), the mapping, and storing the disposable via disposables.c stay as they are, so subscription timing and disposal don't move. I still need to check that subscribe and H really are the same overload and that Functions.ON_ERROR_MISSING and EMPTY_ACTION are the same objects as z9.a_2.e and z9.a_2.c. If they aren't, errors in a click stream would be handled differently. A test should click each row type and check that the expected event reaches TimetableRecentAdapter.events exactly once. It should also check that clearing the adapter's disposables stops delivery.